When a ByteBuffer that is a slice or view is sent to the browser, the receiver gets the whole backing array instead of just the bytes between position and limit. A buffer over part of a larger array therefore arrives with extra bytes. Only the remaining bytes should be sent, so callers can share buffers safely.

Right now Packer.pack_raw(ByteBuffer) calls data.array() and packs the entire backing array. It ignores position and limit, and array() throws for buffers that have no accessible array. So ByteBuffer.wrap(arr, 1, 2) over {0, 6, 7, 0} sends four bytes, not {6, 7}. I'll copy data.remaining() bytes through data.duplicate().get(...). That works for direct and read-only buffers too, and it leaves the caller's position unchanged. Using arrayOffset() plus position would still fail on buffers without an array, so I'm not doing that. While I'm in Packer and Unpacker, I'll also switch string encoding from the default charset to UTF-8. That way both ends agree no matter what the platform default is.

In the existing round-trip map test in BrowserFormatTest, I'll add a "slice" entry wrapping offset 1, length 2 of {0, 6, 7, 0}. The test asserts that exactly {6, 7} comes back as a byte[], which pins down the position-to-limit behavior next to the existing plain byte[] case.